When the log downloader pulls device logs into a zip, the stream it gets back for each log is never closed after its contents are copied. Over many logs this leaks connections or file handles. Each log stream should be released once it has been written, including when the copy fails.

Right now, inside the per-log try block, `LogDownloader` adds a zip entry, sets `createdZipEntry`, and passes `result.getLog()` straight into `IOUtils.copy` with the zip stream as the target. Nothing ever closes that input stream. It probably comes from a service response, so leaving it open holds the underlying connection or resource until garbage collection, and that adds up when many logs are downloaded. I'll take the stream into a local `InputStream` in a try-with-resources and copy from it. That closes it on both the success path and the exception path. An explicit close in a finally block would also work, but it needs null handling and is harder to read.

The zip stream must not be closed here, because later entries still write to it. Only the input stream goes into the resource block. If the copy throws, the stream is closed and the exception still reaches the existing catch, which logs it and prints it to `out`. If closing throws after a successful copy, that exception lands in the same catch. A test should check that the stream returned by `getLog` is closed after a normal copy and after a failing copy, and that the zip still holds the entries written so far.